In 办公 ▸ 已上课程 (the classes-held list), picking a different month can show the wrong data. The problem happens after the user has pulled up to load a further page. If they then choose another month in the date picker, the list does not simply show that month's classes: the old month's rows stay on screen, or the new results are fetched from the page the user had reached. Choosing a month should reload that month from its first page and show only its classes.

In QueryGradeActivity, confirming the date dialog sets mYear and mMonth, updates mTvDate, and calls getDataList(). getDataList is probably the same call the pull-up load-more path uses, so it keeps the current page index and appends to what is already listed instead of starting over. After one load-more, the month change asks for a later page of the new month and leaves the old month's rows in the list. The old class "总裁研修班二期" stays visible even when the chosen month has none.

The fix is to call refresh() from the picker's confirm callback instead of getDataList(). I expect refresh(), probably inherited from BaseRvActivity, to reset paging to the first page and replace the list contents. That is what a change of filter needs. I could reset the page counter by hand inside the callback, but that would copy logic the base class probably already owns. I still need to check that refresh also ends any pending load-more state, so the footer does not stick.

The test opens tv_have_class and confirms the known class is listed. It then drags srl_list upward to load an empty next page and waits until rv_list's translationY is back to 0, which shows the footer has been dismissed. Next it opens tv_date and drags wp_year back by one item height. The item height comes from 40dp scaled by density over the wheel's height. It taps tv_sure and checks that the class disappears from the screen. That ordering covers the path where a load-more has already happened, which is the one that used to go wrong.